The change-phone presenter, like several other presenters, declares its request streams with an opaque RxJava type name imported from `io.reactivex`, one that the real RxJava 2 API does not have. This makes the code hard to read, and it will not line up with the library's public API. The declarations should use RxJava's real `Observable` type, so the module builds against standard RxJava and reads naturally. Request behaviour must not change.

In the change-mobile and send-verify-code paths, `ChangePhonePresenterImpl` builds a parameter map, asks `apiService` for a stream of `BaseResponseMode`, and hands it to `NetworkManager.requestByRxJava` with a `RequestCallback2`. The local variable is typed `e_2<BaseResponseMode>`, imported as `io.reactivex.e_2`. The name is unclear and is not part of RxJava's public surface. The fix is to import `io.reactivex.Observable` and declare both locals as `Observable<BaseResponseMode>`. Nothing else in the file needs to change: the map contents, including the optional `countryCode`/`countryKey` entries, and the callbacks stay as they are.

This only compiles if `apiService.changeMobile` and `sendVerifyCode` really return `Observable`, and if `requestByRxJava` accepts one. So the API interfaces and `NetworkManager` probably need the same renaming, and I still need to check them. The same cleanup runs through the other presenters. Where `e_2.a(new g<...>)` with emitter `f` appears, it becomes `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`. One of them also moves `MessageEvent2` to its `mvp` package, and others call `send()` in place of `post()`. Here I would rather use the standard type than add an alias, because an alias keeps the confusing name alive. The real test is a clean compile, plus a check that both requests still reach their callbacks.